In SecureKeyboard's digit-shuffling loop, the flag that means "this digit is not yet in the array" is called `equal`, and the loop variable over stored digits is called `count`. Both names say the opposite of, or something unrelated to, what they hold. This makes the duplicate check hard to read and easy to break. The names should match the meaning, and behaviour must stay exactly the same.

Right now the loop draws a random digit and sets `equal` to true. It then walks `digits` with a variable named `count`. On a match it sets `equal` to false and breaks, and only stores the digit at `pos` when `equal` is still true. So `equal` really means "no stored digit equals this one", which is the reverse of what the name suggests. `count` is not a count at all but a digit already placed. The existing comment already speaks of "a digit not already in the array", so the logic is right and only the names mislead.

I am renaming `equal` to `unique` and `count` to `taken` and leaving the control flow alone. That includes the zero handling with `noZero`, the redundant else branch, and the break on store. Rewriting the check in a different form could change subtle behaviour around the first zero, so I am keeping it to a rename. Both names are local to this loop, so no other file uses them or needs the same treatment. A test should confirm that the generated layout still holds each digit exactly once, as before.